When every counted task succeeds but one of the Netflix, Amazon Prime or Max show flags has no value, the OTT home card crashes on a null assertion, and so does the Max section. A flag with no value should be treated as off: that service is not offered, and the rest of the card, or the Max section, still renders normally.

In CombineTasks, the allSuccess() branch force-unwraps the account and all three show flags. It passes showNetflix!!, showAmazonPrime!! and showMax!! into the SubscriptionStateResolver calls. Succeeding tasks do not guarantee that every flag has a value, so a null flag throws and the whole card is lost. I want a null flag to mean "don't show". Writing `== true` at each call site gives a plain false for null. That way the resolvers keep their non-null Boolean parameter and need no change. Defaulting with `?: false` would behave the same. Adding a separate branch that fails the card would be wrong, because one missing flag should not hide the other services. I am leaving account!! as it is, and I am updating the comment so it says only the account is still assumed present.

ServiceResourceCombiner has the same pattern for Max. It uses showMax!! in the resolver call and a bare `!showMax` in the guard. Both become null-tolerant, so a missing flag now ends in SectionNotAllowedException instead of a crash. Tests should cover a successful combine with each flag null in turn. The matching service should be missing from servicesToDisplay while the others stay in display order. Another test should confirm that a null showMax yields SectionNotAllowedException in the combiner.